The table classes in app.db get their SQLite handle from ViewId.getDatabase(), which is an odd and misleading place for it. They store it in a field named database and import Cursor from android.database. The data layer should fetch the handle from a database helper and use the shorter db field and the android.db package consistently. Table behaviour must stay unchanged.

Right now, each table's createTable assigns database = ViewId.getDatabase() and runs its CREATE TABLE through database.execSQL, and every table except QueueNumberSettingTable reads rows through database.query. This class works that way, and so do ProductSpuImageTable, SocketOrderTable, AdjustProductPriceTable and QueueNumberSettingTable. Fetching a database from a class named ViewId is confusing. The new arrangement calls DatabaseHelper.getDatabase(), keeps the handle in the BaseDao field db, and takes Cursor from android.db. This is a rename-and-relocate across the whole data layer. It is not a behaviour change, so the SQL text, the UNIQUE(categoryUid) constraint, the column order comments and the return values stay as they are.

I am going with a mechanical rename in every table rather than adding a compatibility alias, so that no reference to database or ViewId survives. That means BaseDao's field and every other table class have to change together, or the build breaks. DatabaseHelper has to expose a static getDatabase, and the android.db.Cursor import has to resolve. Tests should check that createTable still builds the autoupgraderule table, and that a query with no matching rows returns an empty list, not null.